The Login activity keeps several fields with cryptic names. `p` holds the password the user typed, `passs` holds its MD5 hash, and `re` is the value posted as "pass" to the customer lookup. In one handler the exception variable is named `c`. Anyone reading or changing the login flow has to guess what these mean. I want them renamed to say what they hold, with no change in behaviour.

At present the class declares `p`, `passs` and `re` next to meaningful names like `email` and `customer_id`. The response handling reads the password field trimmed into `p` and stores `md5(p)` in `passs`. `doInBackground` puts `re` into the form under the "pass" key. A catch block logs `c.getMessage()`. None of these short names tells a reader anything, and `passs` sits awkwardly close to `pass`/`password`. This is a readability cleanup only.

I'll rename `p` to `typedPassword`, `passs` to `typedPasswordMd5` and `re` to `pass`, matching the form key it is sent as. I'll also rename the catch variable `c` to `e`, the usual name. The plain rename is enough only if nothing else in the package uses them, because these are package-private fields (visible outside the class) or locals. The risk is incomplete coverage. Every other read or write of `p`, `passs` and `re` elsewhere in the file, such as where `re` is assigned or where `passs` is compared against `cmp`, still needs a look so each one follows the new name. The compiler will catch any I miss. I also need to check that the new `pass` field doesn't collide with a local or parameter of that name. A quick manual login, with both a correct and a wrong password, should behave exactly as before.